On the answer comments screen, three things go wrong. Submitting a comment can fail with no message to the user. After a failed load-more, pull-to-refresh stays disabled. After posting a comment, the list reloads with the default sort and an unreset page counter, not the user's chosen order.

When a comment is submitted, the body is built in a try block and passed to presenter.submitComment. The catch block is empty, so any exception is silently swallowed and the user sees nothing. I'll show a short toast ("获取失败请重试") so they know to try again. In onReplyError, page is decremented and adapter.loadMoreFail is called, but swipeLayout is never re-enabled. Load-more probably disables it, so after a failure the user can no longer pull to refresh. Re-enabling it there fixes that.

The submit-success path calls presenter.loadComments(position, 0). The hardcoded 0 throws away the current order, and page stays at whatever load-more left it. I'll reset page to 1 and pass order, so the refreshed list starts at the first page in the user's chosen sort. A test should check that after scrolling, changing the sort and then submitting, the reload requests page 1 with the selected order. A second test should check that a load-more error leaves swipe-to-refresh usable.